Every request builds its backend address from a hardcoded host string that is written separately in each class, and the hosts don't even agree with one another. Changing or fixing the backend means editing many files. The analytics event URL should come from one shared place, like the rest of the app's endpoints.

In TACAnalytics.logEvent the endpoint is built with String.format from a literal host template that has a single %s, and TAC_ANAL_API fills it. The same pattern shows up across the app. The version URL, the app base URL, the RSS feed, notifications and the reward screens each spell out their own host. The hosts aren't consistent with each other. I'm moving all of these onto a shared AppConstants class so the backend is defined once. For analytics, that means a BASE_URL_TAC_ANALYTICS template that keeps exactly one %s, so the existing String.format call and its single argument stay valid.

This is a one-line swap plus the import. The format string has to match the old shape. An extra placeholder would throw at runtime, and a missing one would silently drop TAC_ANAL_API. I'm leaving the locale, coordinate and hidden-field behaviour alone. A test should pin down that the formatted endpoint ends with the analytics API path. It should also check that it uses the same base as the other platform calls.